The music file manager screen registers a listener on the default shared preferences each time its view is created, and never removes it. After leaving and returning to the screen, listeners from old views pile up, and each stays tied to a fragment whose view is gone. A share-music preference change then fires every stale copy. The screen should react to that preference change only while its view exists, with no listeners left behind afterwards.

In onCreateView, FileManagerMusicFragment passes an anonymous OnSharedPreferenceChangeListener to the default SharedPreferences. When the key matches Preferences.PREFERENCE_SHARE_MUSIC (compared ignoring case), it calls refreshHeader. According to the comment, refreshHeader returns early when the fragment is no longer added, so the stale calls are probably mostly harmless. But the registration itself is never undone. Because the listener is an anonymous object created inline, nothing holds a reference to it, so it cannot be unregistered. onDestroyView already removes the media server listener and the file manager listener, but it does not touch preferences. Each time the view is recreated, another listener is added. SharedPreferences keeps listeners in a weak map, so old ones may eventually be collected, but that depends on GC timing and is not something to rely on.

My fix is to move the listener into a single property on the fragment, register that instance in onCreateView, and unregister the same instance in onDestroyView next to the other removals, before super.onDestroyView(). Keeping it as a fragment field also gives it a strong reference for as long as the fragment lives, so the weak map cannot drop it while the view is up. Registering and unregistering the same instance means repeated view cycles do not stack listeners. A test should rotate or recreate the view several times, then change the share-music preference and check that refreshHeader runs once per change. It should also confirm that a change made after the view is destroyed does nothing.